The photo grid adapter loads thumbnails through classes with unclear short names (g_2, f_2, com.a.a.f_2) and chains of one-letter calls. Nobody can tell what those calls configure, and the code cannot be maintained against the documented image-loading libraries. The adapter should use Universal Image Loader and Glide through their public, named APIs. Thumbnails must look and behave exactly as they do now: same placeholder, same error image, a low-resolution preview first, cropped to fill, and no fade animation.

Today PhotoGridAdapter stores a g_2 as its imageLoader and takes one in its constructor. In bindImage it builds an options object with new f_2() and a chain of a/b/d calls, but never uses the result. It then loads the photo through com.a.a.f_2.b(context) with another chain of one-letter calls, ending in a(holder.thumb). The loading chain reads like a Glide request: a context, the PhotoItem imagePath, the mask_3 drawable passed twice, a 0.1f factor and a target view. The options chain matches a Universal Image Loader DisplayImageOptions builder, and the AlbumAdapter and ThemesAdapter code points the same way.

I map each call to its named counterpart. On the Glide side, with, load, placeholder(mask_3), thumbnail(0.1f), dontAnimate, centerCrop, error(mask_3) and into(holder.thumb). On the options side, showImageOnLoading(transparent), cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build. The field and constructor parameter become ImageLoader. I rename in place instead of rewriting the loading logic, because the aim is identical visible behaviour.

The options object built in bindImage is still discarded after this, so it has no effect on loading. That is worth a separate look.

The constructor signature changes, so every caller that creates PhotoGridAdapter probably needs to pass an ImageLoader and still needs checking. The sibling adapters (AlbumAdapter, ImageAdapter, ThemesAdapter) need the same renaming, and the build must declare both libraries.

A test should check three things. A bound thumb shows mask_3 while loading and when the load fails. It receives the image at imagePath, centre-cropped and without animation. The checkbox tag still holds the bound position.